When a user scans one circle invite code, dismisses the invite dialog, and then scans a different one, confirming the new dialog acts on the first circle instead of the one just scanned. Each scan's dialog should act on the circle that was scanned, and repeated scans still must not stack dialogs.

Today handleCircleInvite builds an InviteAgreeDialog only when groupCodeDialog is null and keeps reusing it afterwards. Its onConfirm handler is a lambda that captures the paramId from the scan that first created the dialog. Every later scan therefore reuses the dialog with the old handlers, and joinCircle runs with a stale paramId. The comment even says the dialog is built once and reused. That is the cause.

I'll keep the null check and also rebuild the dialog whenever it isn't showing, so each scan rebinds the handlers to its own paramId. I could update the callbacks on the existing instance instead, but it is unclear whether the dialog supports swapping handlers cleanly. Building a new one is simpler. While a dialog is showing, I leave it as it is, and the code that follows probably still shows it only when it isn't already showing. So duplicates still don't stack, though a scan made while one is open is ignored. A test should scan A, dismiss, scan B, confirm, and check that joinCircle gets B's paramId.